The print path in LabelPrinter is hard to follow because several locals in the RFID label check and the follow-up read have meaningless numbered names (report1, parameters2, index3, printResult2). Anyone reading or debugging why a job stops or goes ahead has to keep mentally mapping these names to what they hold. I want them renamed so each says what it is: the RFID status report, the tag parameters, the loop index over tags, and the print/read result. Behaviour must not change at all: same result codes, same target selection, same handling of the active flag.

Once checkPasswordSuccess is true, the current code builds a StatusReport. It sets resultCode to -4 when state.hasPrinter() is false. Otherwise it calls state.printer.getRfidLabels() with StateHolder's active flag switched off around the call and switched back on afterwards. On an exception it sets -1 and restores active. On resultCode 0 it walks rfidParameters, and any tag whose state is non-zero or whose usedPaperMetres is at least allPaperMetres sets target to -2. An empty list leaves target at 3. The code then calls readData(target) through the same guard pattern, building a CommandResult(5) with -4 or -1 on failure, and copies its resultCode into code. The logic is sound. The trouble is only that report1, parameters2, index3 and printResult2 say nothing, so I am giving them descriptive names: rfidReport, tagParameters, tagIndex and printResult.

The repeated "clear active, call, restore active, map exception to -1" pattern invites pulling it into a helper. That would alter structure and exception flow, and I want this step to be purely a rename that can be checked by eye. So helpers stay out of it. The main risk is a name clash. The numeric suffixes probably exist because an earlier local in the same method already used the bare name. Java rejects redeclaring a local in an enclosing scope, so I need to confirm that no printResult, rfidReport, tagParameters or tagIndex is already visible here. The inner r, param, ex, no and failed keep their names. Other files in the change probably get similar renames, and they need the same scope check.

Because nothing should behave differently, tests should pin the current outcomes. A faulty tag state or exhausted paper gives target -2. An empty parameter list keeps target at 3. A missing printer yields -4 from both calls, an exception yields -1, and the active flag ends up true in every branch.